The taxes-and-fees card class uses names that say the wrong thing. The Mortgage it reads is called "loan". The string handed to the Insurance and HOA fields is called "note", although it goes into the position of a prefix for those amount fields. Comments and locals speak of two "columns" when the layout puts two fields side by side in each of two rows. Generic locals like function1 and s hide which field or message they are. I want this class to read truthfully and to use the same vocabulary as the home loan card and the list that builds both, without changing what the screen does.

Right now the class stores a kind, a Mortgage in a field named loan, a Context, and a String named note. With a kind other than 0 it builds the "Taxes, insurance and fees" SectionCard, and that card's body is a new instance with kind 0 carrying the same three values. Kind 0 lays out two groups. The first holds Property tax and Insurance, and the second holds PMI and HOA. After them comes a text that depends on downPct. The note string is passed only to Insurance and HOA. Property tax and PMI pass null in that slot.

Calling the string a note is misleading. It sits in the same argument position where the home loan card passes its string to the Home price field. The list content that creates both cards hands them the same value, so it probably acts as a prefix such as a currency sign, not as explanatory text. I'll call it prefix everywhere, including the class comment, and rename loan to mortgage to match the type and the list content's own field. Renaming the field doesn't change what the code does, because the constructor keeps its parameter order of Mortgage, Context, String and kind, so callers still compile. I'll still apply the same renames in the home loan card and the list content. Otherwise the shared value would carry a different name in each class.

The layout also needs attention. Each group is built from y.Z_2.b with a 10-unit spacedBy and the c0.b_2.t alignment, and each child gets a weight of 1.0 with fill through the scope's a(...) call. Together those read like a horizontal arrangement with top alignment. So each group is probably a row with two fields side by side, and two such groups stacked. The "columns" wording in the comments and names like columnPolicy and columnScope2 have it backwards. I'll rename these to rowPolicy, rowPolicy2, rowScope and top, and fix the class comment to say "two rows of two fields each".

The remaining locals get names tied to what they hold. The remembered SettingsActionHandler instances (codes 7 to 10) become onPropertyTaxChange, onInsuranceChange, onPmiChange and onHoaChange. The string s becomes pmiNote. I considered leaving the generic names and only adding comments. But the comments already had to explain which slot got what, and that is exactly what good names should carry.

Nothing in the behaviour should move. The PMI test stays strict on mortgage.downPct < 20.0, so 19.99 still gets the PMI text and exactly 20.0 gets "No PMI with 20% or more down." A negative downPct also still gets the PMI text, because the raw value is read. The suffixes stay the same ("%/yr", "/yr", "/mo"), as do the remember keys, the composer group calls and the flag constants. The second row still reuses the setter handles fetched for the first, and it still captures its own key hash after the first row's q(true). I have to keep every argument in its exact position while renaming.

A test should render the card for a sample mortgage and check three things: the four fields show their values, only Insurance and HOA show the prefix, and the PMI message flips between a down payment just below 20 and one at exactly 20. Another check should confirm that the kind-1 header wraps a kind-0 body with the same mortgage and prefix. Other renamed callers, such as the home loan card, the list content and the updateMortgage helper, still need a compile check so nothing refers to the old names.